The share-the-game code in MoleGarden spells out intent action and extra keys as raw strings such as "android.intent.action.SEND". These should use the framework's named constants so the share intent reads clearly and matches the cleanup of magic values elsewhere in the app.

The share method builds a SEND intent with type "text/plain". Its action and its subject and text extras use the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes no behaviour. It does remove the risk of a typo going unnoticed, and it makes the call self-describing. I keep the rest as it is: the Play Store link built from getPackageName(), the Chinese subject and body text, and the createChooser call with TITLE.

This is the same cleanup I am doing in ScoreList. There, the hard-coded game id 28 becomes MoleGarden.STORY_GAMEID and the bare 0 toast duration becomes Toast.LENGTH_SHORT, so MoleGarden has to expose that constant. No test changes behaviour. A check that the chooser still offers the subject and text to share targets is enough.